DateHelper has small readability problems. The source date pattern is written out as a string literal in two places even though the class already has a shared default format. One method stores a formatted string in a temporary variable only to return it. One division has redundant parentheses. The code should be tidied with no change in behaviour, so that the pattern has one source of truth.

The method that adds a number of days to the current time formats the resulting Date into a local `sTime` and returns it on the next line. I can return `fomatter.format(d)` directly. The two parsing methods each build a `SimpleDateFormat` with the literal "yyyy-MM-dd HH:mm:ss". One reformats to "MM-dd HH:mm" and the other computes the relative time. I want both to use the class's existing `DEFAULTFORMAT` constant instead. That constant isn't defined anywhere in what I'm editing, so I'll confirm it lives in DateHelper and that its value is exactly "yyyy-MM-dd HH:mm:ss". If it differs even slightly, such as different separators or no seconds, parsing would start throwing, and both methods would quietly fall back to their error returns. The days computation also wraps 86400000 in extra parentheses, which I'll drop. That doesn't change the arithmetic.

This is purely a cleanup. I'm not touching the truncation and `Math.abs` behaviour described in the comment. Tests should pin down the current outputs. A valid "yyyy-MM-dd HH:mm:ss" string should still reformat to "MM-dd HH:mm". A malformed string should still give the fallback value. The relative-time output for fixed offsets, such as 90 minutes, should be the same before and after.